In the short-video style-3 playlist activity, the field that holds the item id read from the launch bundle's "id" key has an unclear name, and so does the local that holds the position carried by the collect event. A reader cannot easily tell what they hold, and the id one suggests a second id that does not exist. I want both renamed to say what they are, matching the bundle and event keys they come from, with no change in behaviour: the same id goes to every request and bean, and collect handling acts on the same item.

At present the activity keeps the id from the launch bundle in a field called id_2. getDataFromBundle fills it with bundle.getString("id", ""), so a missing key gives an empty string, not null. The field is read in three places: it goes into the params map under "id" for the "publish/detail_url" detail request, it goes under "id" again for the "related_content" request, and it feeds the third-party path, where it is passed to HogeNewsFeedUtil.loadNewsDetails and set on the hand-built ShortVideo3Bean with setId. In the event handler for "share_list_action_collect", a local called currentPosition_l takes the "currentPosition" int from the event bundle. That value is checked against the adapter's item count, used to fetch the ShortVideo3Bean, and the item is then passed on to ShortVideo3FavorUtil.onStoreAction.

Neither name explains itself. The "_2" suffix hints at a second id that the class does not have, and "_l" adds nothing. Each value already has an obvious name, the key it is read from: "id" for the field and "currentPosition" for the local. Using the key name ties each variable to where it comes from, so I am renaming id_2 to id and currentPosition_l to currentPosition. I could also pick descriptive names such as videoId, but then the name would drift away from the bundle key and the "id" request parameter that use the same word. Matching the keys is the simpler rule to follow.

The main risk in a rename like this is shadowing. Before I rename the field I still need to check that no method that reads it declares its own local or parameter called id. If one did, the bare name inside that method would silently bind to the local, and the wrong value would go into a request or onto the bean. The loadNewsDetails callback and the two request-building methods are the places to look, along with any lambdas or anonymous listeners there. For the local, the class may well have a field called currentPosition for the playing item, since the event key has that name. If so, the new local shadows that field inside the try block. That is fine as long as the block only ever meant the event's value, which it does: the bound check and the get use the local, and the store call takes the item fetched with it. I will confirm that nothing in that block needs the field as well.

Nothing outside this class should need to change. The field is private and the local lives only inside the block. Every reference must move with its declaration, and the bundle keys and request parameter names stay exactly as they are.

A test should pin down that behaviour is unchanged. Launching with an "id" extra should still send that value as the "id" parameter to both the detail and related requests. Launching without the extra should still send an empty string. The third-party path should still set the same id on the bean. A collect event with a position past the adapter's last item should still return early, and a valid position should still store or remove that same item according to share_collect_state.